The poster editor has several loose ends. Growing and shrinking the company text does not keep the contact icons in step: after going up and back down to the same size the icons end up a different size. A frame that hides the address cannot be undone from the address card. Choosing the default font leaves the mobile number in the old typeface. The festival frame screen never shows its layout. It is also unproven that a festival with no images opens cleanly and that failed saves or track downloads close the progress dialog and say why.

The size buttons keep one shared icon size in emailwidth and emailheight. Going down, the icons shrink by 20% only while the new size is above 8, so the step that lands on 8 leaves them alone. Going up, they grow by 20% only while the new size is below 18. Growing 20% does not undo shrinking 20%: with integer division 98 becomes 79, and 79 grows back only to 94. So a round trip leaves the icons smaller than the text suggests. I plan to apply the change on every real step, the ones landing on 8 and 18 included, and to grow by 25% so one grow undoes one shrink (79 + 19 = 98). Once the bound steps also change the icons, a tap while already at 8 or 18 would resize them with no change in text. So after clamping I return early.

A more exact fix would be to remember the starting icon size and scale it from fontsize each time. That would mean reworking every drawable's setBounds call. Keeping the step logic and only making the two percentages inverses stays closer to the present code. It still drifts by a pixel from rounding, and a test has to allow for that.

The test should start from the editor's default size, push up past 18, press down to 8, then tap plus three times. That should be back at 14 sp on txt_cname, with the icon on txt_mobileno back to its first height within one pixel. It reads the compound drawable once at the start. That works probably because the activity resizes the same drawable object with setBounds rather than putting in a new one, but I should confirm that.

The frame test currently checks txt_address for visibility. What the frame actually hides is the address block, addressrelative, so the ids list should name that. The test should then click cardadress and check the address shows again. I still need to look at whether the card's click handler brings back exactly what SetData hid. Separately, the default-font branch resets every text's typeface except txt_mobileno, which is a one-line omission.

For failure paths, I make the save fail by putting a plain file where Pictures/JalteVia should be a folder, with the watermark off. The test expects a toast starting with "Download error: " and DownloadprogressDialog no longer showing. Then I feed onActivityResult with request code 1 and a musicpath pointing at a missing track on the test server. The dialog should show at first, then go away after a toast starting "Download error: Server returned HTTP 404", and no activity should start. I still need to look at whether the save and music download error paths in the activity already dismiss the dialog in every branch. The tail of the music handling probably needs work. I build the URL from BuildConfig.BASE_URL so the test doesn't depend on a fixed host.

For a festival with only videos (catid 13 in the fixtures), the test should open the editor and wait until no dialog is showing. Then it should find an empty rvimages adapter and no drawable on img, rather than a crash or a stuck spinner. Last, fastivalfram only overrides the onCreate that takes a PersistableBundle. That version is never called for an ordinary launch, so its layout is never set. Overriding the plain onCreate and calling setContentView fixes it. The screens test should then assert that imagefrm is found, not just that the activity opens.